In SubjectSingeDialog, a failed network request for the grade list or the subject list gives the user no feedback. The dialog stays open and empty or stuck. When either request fails, the user should see a short "网络异常，请稍后重试" message and the dialog should close.

SubjectSingeDialog makes two network calls through StringCallback. One loads grade info (年级信息) and the other loads subjects (学科). In the grade callback, onError only logs the exception with Log.e. In the subject callback, onError is empty, so a failure there is not even logged. Either way the user is left looking at a dialog that has nothing to choose from, with no hint of what went wrong.

I'll handle both callbacks the same way. Each onError logs the message, calls ToastUtils.shortToast(mContext, "网络异常，请稍后重试"), then calls dismiss() so the user isn't stuck. I'm adding a log to the subject callback so it matches the grade one. Closing the dialog seems better than leaving it open and empty, since the dialog probably has no retry control. One thing to check is that mContext is still valid and the dialog is still showing when onError runs, because the call may finish after the host has gone away. A test should simulate a failed response for each request and assert that the toast appears and the dialog is dismissed.